When a founder who has no project yet (company type "0", no company id) opens his own center detail page, the page should still show his profile header: name, company and title. It must not come up blank or broken because the project is missing.

CenterDetailActivity is opened with extras for userid, cid, ctype, identity, avatar, isfollowed and logourl. For a founder without a project, cid and ctype are both "0" and avatar and logourl are empty. The page probably loads the user's profile with those values. I suspect that path treats the zero company as something to fetch or render and ends up showing nothing for the user, so the fix should key off the user's own data rather than assume a project exists. I still need to check how the activity branches on ctype and identity before choosing where to guard.

To pin this down, I'll set seeded user "4"'s ctype to "0" and sign in with his phone number, 13900000005. Then I'll open the page with exactly those extras and assert that the rendered text contains "陈晓|智眼医疗 | CEO|". The empty avatar and logo must not break the render. Profile pages that fail to load are handled elsewhere, so this test stays focused on the founder without a project.